The result observer no longer compiles against the current adapter and response types. The shimmer-card insertion after the selected tab and the participant-info response handling in case 13 need to build again and behave as before, so these screens keep working.

In the tab-replacement branch, the observer works out the position of the selected tab and inserts a ShimmerCardData just after it by calling addItemAt on the fragment's adapter. The adapter API appears to be settling on addItem(position, item) for positional inserts, and another observer is moving to the same call, so I'll call addItem with the same index, one past the tab. I'd rather not add an addItemAt alias back to the adapter. That would keep two names for the same operation. The null check on the tab position and the removedItem!! assertion stay as they are.

In case 13, the value is cast to a bare ChatCoreBaseResponse. That only compiles if ChatCoreBaseResponse takes no type parameter, and it probably takes one now, so the cast needs a star projection. The branch only reads status, so it doesn't need the payload type. A test should check that the shimmer lands right after the selected tab and that LOADING shows the progress bar.